The class named SpriteAnimation does not animate anything. It only wraps an image whose frames are stacked vertically and draws one chosen frame. Callers such as ParticleEffect have their own tick counters, so the name misleads anyone reading the code. The class should be renamed to describe what it is, a sprite sheet, everywhere it is used, with no change in behaviour.

Right now ParticleEffect keeps a SpriteAnimation array called frames. setPosition fills it with four entries built from animalImages[0..3] at 7 by 7. The other setup path fills it with one entry chosen by animal. The class itself only stores the image and the frame size, and the count comes from the image height divided by the frame height. Timing lives in the callers, for example the frameIndex and frameTick fields in HintBubble. So the name is wrong rather than the code. I prefer a plain rename to SpriteSheet over adding animation logic to the class, because every user already drives its own frame choice.

The rename has to reach every reference in one go or the build breaks. That includes the class file and both of its constructors. It also includes the fields in GameImages, including the cropSlots array and the private button sprites, and the static sprites in PopupDialog, ScrollingTextBox and HintBubble. Other users such as PetalBurstEffect, FishItem and ScrollButton need the same update. Further users probably exist and still need a search. The constructor arguments stay 7, 7 here, so the check that matters is that the project compiles and that the particles draw the same frames as before.